SuspendCallable's call takes its continuation typed as LicencedNode. That forces DynamicHolder to cast the completion and start the coroutine by hand. Callers from Kotlin or Java should be able to pass an ordinary Continuation, so the call behaves like a normal suspend function.

Today DynamicHolder.call takes a SuspendReceiver and a LicencedNode completion. It wraps fetchResponse(instance as CallOutcome) in a suspend lambda, casts the completion to Continuation<Any?>, and runs startCoroutineUninterceptedOrReturn. That needs an unchecked-cast suppression and the intrinsics import. It also only works if whatever arrives as a LicencedNode really is a continuation. The cause is the interface signature, not DynamicHolder.

Once SuspendCallable.call is declared with a kotlin.coroutines.Continuation parameter, I can write DynamicHolder.call as a plain override suspend fun call(instance) that just calls fetchResponse. The compiler then produces a JVM signature that matches, and the manual start goes away along with its import. HostHolder's call and its resolve helper have to take Continuation as well. Any other implementers or callers of call probably need the same change. A test should drive a real suspend call through runBlocking, such as the search repository going against a local server, and check that responses and failures come back through the converter.